Some names in the PDF viewer fragment make the code harder to read than it needs to be. The adapter's getView parameter is misspelled as converView. The bitmap task's onPostExecute takes a bare x. prepareCacheDir holds the activity in a variable called o. These should become descriptive names, with behavior left exactly as it is, so the fragment is easier to maintain.

The fragment works, but three spots have poor names. The thumbnail adapter's getView names its recycled-view parameter converView, which misspells the usual convertView. The async task's onPostExecute receives its result as x and passes it straight to showBitmap. prepareCacheDir stores getActivity() in o, returns early when it is null, and otherwise uses it to open the SharedPreferences keyed on the class name and the pdfFile path. I'm renaming these to convertView, bitmap and activity. Each is a parameter or local, so nothing outside its method refers to it. The renames don't alter overriding either, because Java matches overrides by parameter types, not names.

I'm making the same kind of cleanup in BitmapCache, where url becomes key. There, one cast that does nothing and a roundabout StringBuilder log message are also simplified. In the fragment, getView doesn't appear to read convertView at all. It takes its view from thumbnailViews, so the rename only affects readability. The null check in prepareCacheDir has to behave exactly as it does now. No test can catch a pure rename, so a successful compile and the existing behavior are enough to confirm it.